The ad load controller still calls loader and callback members under their old names: reporting a loaded loader, reading a loader's log buffer, and signalling a cancelled request. Those collaborator APIs have been renamed, so the controller no longer matches them. It needs to follow the current names so it builds and behaves as before.

Today AdLoadController uses three names that no longer match their collaborators. When a loader succeeds it calls reportLoaded(adLoader) before notifying errorListener.onAdLoaded(). When it builds its log it reads the loader's buffer with getLogBuffer(). When the timeout path cancels a loader it calls getCallback().onLoaderCancelled(positionId). Other classes are being renamed at the same time, for example AdRequestManager switching from AdCacheManager to PageState, so I'll move these call sites to the new names: onLoaderReady, the loader's log field, and finishRequest. I'm not adding wrapper methods under the old names, because keeping two names for one action would leave stale calls around.

One thing I still need to check is that finishRequest really means "this position's request is done" with the same effect onLoaderCancelled had. The same applies to onLoaderReady compared with reportLoaded. The null checks on sourceLoader and sb stay as they are. A test should pin down that a successful load still reaches onAdLoaded, that a timeout cancel still closes the request for its positionId and reposts the delayed task, and that the loader's log text still shows up in the output.